The app-wide Otto event bus lives in a holder called SettingsHolder with a field named settings. Yet it has nothing to do with settings; it carries upload, screen-load and membership events. The misleading name confuses readers. The shared bus should be named for what it is, everywhere it's used.

Right now a single static Otto Bus with ThreadEnforcer.ANY sits in SettingsHolder.settings, created on first use and shared by everyone. In MainActivity, onResume registers with it and onPause unregisters. ProjectActivity does the same, and MembersFragment pairs register and unregister around its view lifecycle. Observers like UploadCompleteObserver, ScreenListObserver and the membership observers post events through it. Calling this "settings" suggests preferences, which is wrong. I'll rename the class and field to something that reads as an event bus, BusProvider.bus, and keep the single shared instance and its thread enforcer exactly as they are. A proper injected bus would be the bigger fix, but the aim here is only a clearer name, with no change in behaviour.

A rename touches every import and every call site. The shown activities, fragments and observers need updating, and probably other files that still need a look. I'll also search for any leftover reference. The register/unregister pairing in onResume/onPause must stay symmetric. Compiling is the main check. A test could confirm that a subscriber registered on BusProvider.bus still receives posted UploadEvent and MembershipEvent instances.